The alert report lists days wrongly when the chosen range crosses a daylight-saving change. If a user in a zone such as Europe/London picks 24 to 27 October 2026, where the clocks go back on the 25th, the day rows should read exactly 24, 25, 26 and 27 October, one row per calendar day. Right now a day can be repeated or dropped, so the per-day alert breakdown is misleading.

AlertsItemActivity receives start_date and end_date as epoch milliseconds and builds one row per day. The symptom points to it stepping a fixed 24 hours of milliseconds from the start. On 25 October in London the day is 25 hours long. Starting from 25/10 00:00, a 24-hour step lands on 25/10 23:00, so the next row probably shows 25/10 again and everything after is off by an hour. A spring-forward day would have the opposite problem and probably skip a date. I'll check exactly how the loop advances and how each row's bounds are computed. Correcting by an hour is fragile. Instead I'll advance by calendar day in the default time zone, for example by adding one DAY_OF_MONTH to a Calendar. Each day's start and end then stay on local midnight, and any per-day alert query uses the same bounds.

The test should pin the zone to Europe/London and restore the previous default afterwards so other tests aren't affected. It should request the range 24/10/2026 00:00:00 to 27/10/2026 23:59:59, wait for the adapter to fill, and assert that the text_alerts_date labels read exactly the four dates in order. That catches a duplicated day, a missing day, or an extra trailing day.